The dialog's button listener and the other small callback classes are built on home-grown function interfaces, a home-grown lambda base class and a home-grown "no result" value. None of these is the Kotlin runtime's own type, so the callbacks can't be handed to Kotlin code that expects ordinary function values, and they can't be stored in fields typed that way. I want these classes to be real Kotlin function objects that return the standard Kotlin unit value. Every button, including the ad-link handling and the dismiss-then-onClose order, must behave exactly as it does today.

Right now `DialogClickListener` extends `LambdaBase` and implements `OneArgFunction`. Its `invoke` switches on `type`. Case 0 can start an activity. Case 1 navigates with the default transition's id and arguments. Case 2 animates the dialog root. Case 3 opens the ad link, either as a market page when it carries the "package_name:" prefix or as a view intent. Case 4 opens the rating page, case 5 shares, and case 6 opens a social link. The default branch dismisses the fragment and then calls `onClose` if it is set. Every branch returns `NoResult.INSTANCE`. The prefix check goes through `StringChecks.startsWith`, and `onClose` is typed as `NoArgFunction`.

The root problem is that these abstractions duplicate what the Kotlin runtime already has: `Function0`/`Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Because they are separate types, a listener built here isn't a `Function1` as far as Kotlin code is concerned. A value returned here isn't `Unit`, so any Kotlin caller comparing or casting the result would be wrong. I'll move every callback to the standard types rather than write adapters between the two families. Adapters would keep two parallel hierarchies alive and add a wrapping layer at every boundary. A straight swap keeps the classes' shape and only changes which types they name.

The same substitution runs through the sibling classes: `ActivityCallbacks`, `ActivityHandler`, `NavigationEvent`, `AboutTeamClickListener`, `ModelAction`, `ListAppClickListener`, `MainFragmentAction` and `MainFragmentCallback`. In `MainFragmentCallback` the mutable int holder becomes `Ref`, which is the runtime's equivalent. Fields that hold these callbacks have to follow, or the assignments won't compile. That means `CloseDialogFragment.onClose` becomes a `Function0` and `AnimalAdapter.itemClickListener` becomes a `Function1`. Whoever assigns those fields probably needs updating too, and I still need to check each of them. Once nothing references the old `NoResult`, `NoArgFunction`, `OneArgFunction`, `LambdaBase`, `IntHolder` and `StringChecks` types, they can be deleted. I need to grep for stragglers before doing that.

In this file I'm also replacing `StringChecks.startsWith(str, "package_name:")` with the plain `str.startsWith("package_name:")`. That is a direct prefix test, and the `substring` after the prefix length stays as it is. The edge case is null. If the helper tolerated a null `adLink`, the direct call would now throw where the old code fell through to the view-intent branch. The old code already passes `str` to `Uri.parse` in that branch, so null probably never arrived there safely anyway. I'll still confirm how `adLink` is populated before relying on it.

Behaviour otherwise must not move. The default branch covers every type not listed, including negative values. It must still dismiss via `FragmentHelper.dismiss` before invoking `onClose`, and it must skip the call when `onClose` is null. Case 1 still passes null navigation options. Case 2 still only animates the root. The parameter-not-null checks on `view` stay at the top of each branch.

For tests, I want one per `type` value that asserts the return is `Unit.INSTANCE` and that the expected side effect happened. The default case needs three checks: with an out-of-range and a negative type, the dismiss happens first and `onClose` is invoked exactly once, and when `onClose` is null nothing throws. Case 3 needs two inputs. A "package_name:"-prefixed link should open the rating page with the prefix stripped, and an ordinary URL should start a view intent. Finally, a compile-level check that a `DialogClickListener` can be assigned to a `Function1` variable pins down the interoperability goal itself.